VoIpManager builds several Retrofit clients: one for fetching MCU call members, two for the meeting API and two for the HJ login API. Each one registers its JSON converter through a factory at the unclear path `retrofit2.a.a.a_2`. It is not obvious what that class is, and the code cannot rely on it resolving against a normal Retrofit setup. These calls should use the standard Gson converter for Retrofit, so that member lists, meeting calls and login calls are deserialized in a predictable, well-supported way and the class builds cleanly.

Every Retrofit builder in VoIpManager follows the same pattern. It sets a base URL, attaches the shared OkHttp `client`, adds `RxJava2CallAdapterFactory`, and then calls `addConverterFactory(retrofit2.a.a.a_2.create())`. That appears five times: in the method that calls `McuMemberApi.getMUCMembers(call.akeyCallId)`, in two methods that create `MeetingApi`, and in two that create `HjLoginApi`. The converter's name gives no hint of what it does. These APIs plainly expect JSON bodies mapped onto model classes and `HashMap<String, Object>` payloads, which is what Retrofit's Gson converter provides. I intend to point all five sites at `retrofit2.converter.gson.GsonConverterFactory.create()`.

I'm keeping the fully qualified name inline rather than adding an import. The current code already qualifies the converter at each call site, so keeping that form changes only the qualified class name. One could argue for pulling the five near-identical builder blocks into a single helper. That is a larger refactor, though, and it touches base-URL handling that differs between call sites, since one uses `sb.toString()` and the others use `url`. I'll leave the structure as it is and fix only the converter. The build configuration probably needs a look, to confirm the converter-gson artifact is declared at a version compatible with the Retrofit and RxJava2 adapter in use. Other places in the project may reference the same unclear factory and should get the same treatment.

Default Gson behaviour matters here. Field names map exactly unless annotated. Missing fields become null or zero. The `HashMap<String, Object>` request maps serialize numbers and nested objects the standard way. A test should run each of these APIs against a mocked server returning representative JSON. It should check that the MCU member response deserializes into the expected member objects, that the meeting and login request maps serialize to the expected bodies, and that responses parse without converter errors.